On the profile screen in edit mode, the "Atrás" button is not reliably reachable: the form can push it out of view, so the user may have no way to leave editing. It should come into full view by scrolling the form, and pressing it should return to the normal profile view.

The account test currently updates the password through the profile form, checks the confirmation dialog, and then presses btnSalir to reach the logout question. It never checks that btnSalir can be reached while the form is in edit mode. Probably the buttons sit outside whatever scrolls, so on a short screen the edit-mode form covers them. The fix likely belongs in the profile layout, so the button scrolls with the fields. I still need to check how the layout is built. A plain click in the test would pass even if the button were off screen, so clicking alone proves nothing.

After the password update, the test presses btnConfirm again, which I expect enters edit mode. It then asks the system to scroll btnSalir's full bounds onto the screen with requestRectangleOnScreen. Next it checks with getGlobalVisibleRect that the button is visible at its full height, not clipped. Only then does it click the button. It waits for the label to read "Salir" again, which confirms edit mode has ended, and then carries on to the logout dialog as before.